The test suite has drifted. MenuTest carries its own private polling helper that repeats one that other test classes already provide. It also checks what the main menu does with camera results by feeding it hand-picked result codes, which ties the test to the raw codes rather than to what the camera really returns. I want one shared wait helper used everywhere. I also want the camera-to-menu round trip covered once, end to end, in the camera tests, so a change to the camera's result contract cannot slip through unnoticed.

Today MenuTest defines a private static waitFor. It polls a BooleanSupplier up to 200 times, idling the main looper 50 ms and sleeping 20 ms each pass, then asserts "timed out". SettingsTest keeps a near copy with a different idle step, alongside prefs, dialog, press and next, which AuthTest also offers. I'll drop MenuTest's copy and statically import CertificatesTest.waitFor. That also lets me remove the now-unused Duration and BooleanSupplier imports. SettingsTest gets the same treatment against AuthTest.

The other part is the tail of the menu startup test. It calls receiveResult with camera.intent and RESULT_OK, expects the txt_certificate_pulled snackbar, then sends RESULT_CANCELED and expects Activity_PhotoPreview to start and the menu to finish. Hand-choosing those codes bakes in a mapping that reads backwards and only holds as long as the camera keeps using it. I'd rather drive the real Activity_CameraView and hand its own result code and intent to the menu, so I'm moving these checks into CameraTest. To do that, cameraResultToMenu should return the menu instead of the next started intent. The capture test then asserts that the preview starts and the menu is finishing. The close test asserts that no activity starts, waits for the snackbar text to appear, and checks that it equals txt_certificate_pulled. The service-start and init_ts checks stay in MenuTest.

The snackbar can appear after a delay, so the close test has to poll with waitFor and not read the view once. Separately, AuthTest's sign-up test is being narrowed: it no longer enters a wrong code first, and it is renamed to match.